The confirmation popup's data binding reads the profile details and profile name through direct access to a `value` field on the observable holders. These reads should go through the holders' public getter, so the popup shows current values and compiles against the observable type's API.

Inside the dirty-flag block, `ConfirmeiPopupBindingImpl` calls `updateRegistration` for `viewmodel.profileDetails` and `viewmodel.profileName`. It then reads each one through a `value` field. The generated comments already say the intent is `viewmodel.profileDetails.get()` and `viewmodel.profileName.get()`. The field access is probably not part of the observable type's public surface, so it can fail to compile or bypass the getter's behavior. The fix is to call `get()` on each holder, which matches the comments. The null checks and registrations stay as they are. When a holder is null, its result keeps its default.

The same kind of correction, replacing a property-style field read with the accessor method, appears in the Firebase messaging service, where `mSocket.isConnected` becomes `connected()`. Other generated binding classes probably need a look for the same `.value` pattern. A test should bind a view model with set details and name and check that the popup's text updates. It should also check that a change to either field refreshes the view under the 0xe-style masks.